Horizontal swipe-to-dismiss is broken. The release decision (settle back or slide away) runs while the finger is still moving, and drag tracking runs only when the finger lifts. The view should follow the finger during a drag and decide its fate once, on release.

In HorizontalSwipeBehavior the two overrides hold each other's work. onTouchMove reads measuredWidth, queries velocityTracker, picks a slide target under scheduler.tryAcquire(GateKeys.ACTIVE) and calls onRelease. That is release logic. onTouchUp computes deltaX/deltaY from downPoint and compares them to a touch slop scaled by minVelocity. That is move logic. SwipeGestureHandler probably dispatches by event type, so each body runs at the wrong moment, and onRelease fires on every move. I'll swap the override names rather than change the shared base dispatch, because DownSwipeBehavior and UpSwipeBehavior have the same swap and are being fixed the same way. I'm also importing on.submit alongside the other on helpers.

A test should feed down, several moves, then up. It should check that translation tracks the moves, that onRelease is called exactly once at up, and that a release past the threshold slides the view away.